The pay-password dialog keeps the six digits the user types in a field called `unusedText`. That name is misleading, because this field is exactly what gets assembled and posted as the payment password. It should be renamed so readers can see what it holds. Behaviour must stay the same.

Today `PayPasswordTextWatcher.afterTextChanged` acts only when the edited cell holds exactly one character. It resets the dialog's `unusedText` to an empty string, concatenates the trimmed text of `passViews[0]` through `passViews[5]`, posts it as `MessageEvent(23, ...)` and dismisses the dialog. The field is declared public on `EnterPayPasswordDialog` next to `totalText`. Its name says it is unused, when it actually carries the entered password. I am renaming it to `enteredPassword` in the declaration and in all four uses in the watcher. I prefer this to copying it into a local variable, because the dialog may read the field elsewhere.

This is a pure rename. The length check, the six-cell loop, the event code 23 and the dismiss call all stay the same. Since the field is public, I still need to search the project for other readers of `unusedText`. A test should confirm that filling all six cells posts event 23 with the concatenated digits.